The Perk DAO implementation does not build. Its imports point at packages such as `db` and `coroutines` that the project does not appear to provide, so the adapters, the shared delete statement, the coroutine runner and `Continuation` cannot be resolved. The class should compile against the real Room and Kotlin coroutine types the rest of the data layer uses. It should keep its current insert and delete-by-card behaviour and stay a valid implementation of `PerkDao`. Until then, the module cannot build, and nothing that stores or clears cached perks can run.

Right now `PerkDaoImpl` declares its insertion adapter as `InsertAdapter<Perk>` and its delete statement as `SharedStatement`. It also builds throwaway `InsertAdapter` and `UpdateAdapter` instances and runs both suspend entry points through `CoroutineRunner.execute(database, true, callable)`. `insertPerks` and `deletePerksByCardId` take a `coroutines.Continuation`. None of these names look like anything on the classpath. The constructor parameter, though, is a `RoomDatabase`, and the bodies already use Room's vocabulary: `createQuery()`, acquire/release on the shared statement, and a transactional execute with a `Callable`. The code is written against Room's API but imports it under the wrong names.

The fix I want is to import Room's own classes. `InsertAdapter` becomes `EntityInsertionAdapter`, `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `CoroutineRunner` becomes `CoroutinesRoom`, all from `androidx.room`. `Continuation` comes from `kotlin.coroutines`. I could instead add small shim classes in `db` and `coroutines` that forward to Room. That would keep this file untouched but add a layer nobody needs. The method shapes already match Room's one to one, so pointing at the real types is simpler and matches how the sibling DAO implementations are being brought back into line.

The interface matters too. `PerkDao` is a Kotlin interface, and `Object insertPerks(List<Perk>, Continuation<? super List<Long>>)` is how a `suspend` function looks from Java. So the override only matches if the parameter is `kotlin.coroutines.Continuation`. Any other `Continuation` type would leave the class failing to implement the interface, even once the Room imports resolve. I should still confirm the interface's declared signatures rather than assume them.

I want to change names only, not behaviour. The query strings stay as they are: the INSERT OR IGNORE one, the UPDATE OR ABORT keyed on `perkId`, and `DELETE FROM Perk WHERE cardId = ?`. So do the `true` transaction flag passed to execute, the binding order, and the acquire/release pairing around the delete. Some things look odd but are not part of this task. The constructor builds adapters it never stores, and there is a stray `new TadaCurrency.Builder()`. I'll leave those alone and keep this purely about resolution. The bind methods in the stored adapter need checking against the expected override name and signature of `EntityInsertionAdapter`. If any of them still use a different name, the compiler will flag it.

Outside this file, other DAO implementations use the same kind of unresolved names and need the same treatment: `MilesMemberDaoImpl`, the cart item DAO and `BankAccountDao_Impl` among them. `CoroutinesRoom` lives in Room's Kotlin extensions artifact, so the module's dependencies need a look to make sure it is declared. Otherwise the new import will just fail in a different way.

For tests, the first bar is that the module compiles and `PerkDaoImpl` satisfies `PerkDao`. After that, I'd add an instrumented test against an in-memory Room database. Inserting a list of perks through `insertPerks` should return one row id per perk. Calling `deletePerksByCardId` should return the number of rows removed for that card and leave other cards' perks intact. Calling delete twice in a row checks that the shared statement is released and reusable.